The converter's table and revision handling calls helpers on its style parser that the parser does not appear to provide under those names, so this path probably does not build or run. Table cell margins (tblCellMar) need to be read, revision ids on inserted and deleted content need to be recorded, and compatibility defaults need to be set before the compatibility settings are applied. Otherwise imported documents lose margins and revision data.

Three call sites are in question. When the table-property loop meets tblCellMar, it calls parseCellMargins. recordRowSpan adds fieldAccess.readSpan(element, index, currentRun) to intArrayList. The set-up code calls fieldAccess.init() after creating the StyleParser and assigning it to styleParser and styleReader. None of these names seems to match what StyleParser or this class offers, so I need to map each call to the helper that does that job. The one-argument parseBorders already reads the tblCellMar sides: top, left, bottom and right go through applyTwipsValue into attribute 203 under keys 1, 3, 2 and 4. That is the same reading DocxTableReader does for tblCellMar, so I reuse it instead of writing a new margin parser. Despite its name, recordRowSpan is fed ins and del elements, so what belongs in intArrayList is the revision id pair from StyleParser.parseRevisionIds, with del as 2 and ins as 1, as StyleParser reads them for runs. The parser's only set-up step is resetCompatFlags. Nothing else calls it, and parseCompatSettings then switches its flags on one by one, so it belongs where init() stood.

The sibling reader gets the matching fixes: createRevision, resetCompatSettings and a hasRevisions check. Later code here probably tests fieldAccess.revisionFound before setDocFC, so I should check that parseRevisionIds sets that flag. Tests should cover three things: a tblCellMar with all four sides ends up in 203 under the right keys, ins and del runs add their ids with the right type, and compatibility defaults are in place before any compat element is read.